When a push message about a reading plan carries the plan's details but no day number ("planday"), tapping it should still take the user to that reading plan's description page. Today such a message probably does not get there, and the user lands somewhere else or nothing happens. The wanted outcome is that the splash screen's routing opens the plan's description whenever the plan is named, with or without a day. This matters because plan announcements usually point at the plan as a whole, not at a specific day.

The splash screen passes the launch intent's extras to navigationFunction, along with a navController and several callbacks. That function decides where a notification lands. For reading plans it reads a set of keys: planImage, planDescription, planName, planDaysCount, planPublisherSiteLink, planPublisherName, planid, categoryId and categoryTitle. I suspect it also treats "planday" as required. It may parse it, or make it part of the condition that picks the reading-plan branch. So a message that names the plan but has no day probably falls through to another route or fails. I still need to read that branch to see exactly how the missing key is handled.

The fix belongs in the routing decision itself. When the plan is fully described but has no day, it should navigate to Screen.readingplansdesc.route instead of requiring a day. I do not want to invent a default day and open a day screen. The message asks for the plan, not a particular reading, and the description page is the natural landing spot. The path that handles a message with a day should stay as it is.

The test should call navigationFunction directly on the UI thread, with a navController already past the splash and with onboarding marked done so onboarding does not take over. The extras should carry every plan key except "planday", and the callbacks should be no-ops. The test then asserts that the current destination is the readingplansdesc route. That pins down the day-less case without going through Firebase delivery. The test needs Bundle, Screen and navigationFunction in scope.